Several list screens, including AppraiseActivity, set up their recycler view inside a private method called startMainActivity. The method launches nothing, so the name misleads anyone reading onCreate. The helpers should be named for what they do, so the code is easier to follow and maintain.

In AppraiseActivity, onCreate calls setTitleBar with the chat_appraise string and the single_recyclerview layout, then calls startMainActivity. That method finds rv_com_recyclerview, gives it an AnimRFLinearLayoutManager and goes on with list setup, so the name is simply wrong. The same misnaming runs through the sibling list activities. Some of them also have other wrong names: a startSearchActivity that really sends a refresh broadcast, and a createLoadingDialog that really opens a detail screen. I'm renaming these consistently. The recycler-setup helper becomes initRecyclerView everywhere, so one name means the same job on every screen.

This is a pure rename of a private method. Behaviour and the order inside onCreate stay the same, so no public API or caller outside the class is affected. I need to update the one call site in onCreate. I should also grep for any other references, for example reflection or comments, that still say startMainActivity. A compile check covers it, and there's no new behaviour for a test to pin down.